On the home search screen, the Products tab does not reliably find products from every area. Typing "mang" should suggest "Alphonso Mangoes 1 kg". Submitting a suggestion such as "masala" should open a product listing that actually shows "Masala Chaas", not a "No results found" message.

The Products page of HomeSearchActivity sits at pager index 1. Today it probably draws its suggestions from a narrower set of products than the full catalogue across areas, so a query like "mang" can miss "Alphonso Mangoes 1 kg". Submitting from that tab hands off to ProductsListingActivity. That activity can end up listing nothing and show "No results found for Masala Chaas", probably because the term or type it receives does not match what the listing search expects. I still need to check how the submitted query is packed into the listing intent.

I'd rather fix the product source and the submit path than special-case the listing. The neighbouring toolbar test already expects the listing's search to submit the same way the search screen does, so both paths should share one route. The new test should switch to the Products page and confirm that "mang" suggests the mango product. It should then submit "masala", launch the next started activity, and assert that "Masala Chaas" appears and the no-results text does not.